The station marker map fragment lets bus route lines pile up. Each time the route line is drawn again, a new polyline is added on top of the old ones, so stale lines stay on the map. The fragment also keeps receiving EventBus events after its view and map are torn down, because it stays registered until the fragment itself is destroyed. Only one current route line should be on the map, and events should reach the fragment only while its view exists.

Right now the method that builds the route polyline calls mapView.map.addPolyline and throws away the return value. With no handle, there is no way to remove the previous line, so every redraw stacks another one. I'll keep the returned Polyline in a nullable field, remove the old one before adding the new one, and assign the result. I could clear the whole map instead, but that would also wipe the station markers, the polygons and the bus angle overlay, which are managed by their own overlay objects. Removing only the tracked line is the narrow fix.

EventBus registration currently happens in onCreate and unregistration in onDestroy. Between onDestroyView and onDestroy, or while the fragment sits on the back stack without a view, a posted event can still reach handlers that touch mapView after mapView.onDestroy has run. I'll move register to the end of onCreateView, once the overlays exist, and unregister in onDestroyView before the map is destroyed. I'll also null linePolyline there so a recreated view doesn't try to remove a polyline belonging to a dead map. If the view is recreated, register runs again; that is fine because the matching unregister always happened first. Tests should check that repeated redraws leave exactly one route polyline, and that events posted after onDestroyView are not delivered.